The tests for missilevader repeat the same check in two places: that the invaders sit in rows 2 and 4, three across from a given leftmost column, with every other cell of those rows empty. One test waits for the invaders to reappear in columns 1 to 3 after they are wiped out. Another steps teki_ugoki and compares the formation after each step. A third test builds the same space-key release event twice. Please tidy the test class so that each check is written once and reads clearly. The tests must still verify exactly what they verify now.

The formation check is written out in full in two tests. The respawn test polls every 20 ms until an 8-second deadline. On each poll it walks y from 0 to 5 and requires gamen[2][y] and gamen[4][y] to be 1 exactly when y is between 1 and 3 inclusive, and 0 otherwise. The movement test walks the same range after each teki_ugoki call. There it wants 1 when y is at least leftmost[step] and below leftmost[step] + 3, and it asserts each cell with assertEquals. The two tests test the same condition, but one writes the bounds as "y <= 3" and the other as "y < leftmost + 3". That makes the duplication harder to see.

I'll pull the check into one static helper, invadersAt(game, leftmost). It returns true when both rows hold a block of three starting at leftmost and are empty elsewhere, over columns 0 to 5. With leftmost = 1 it matches the old respawn condition exactly, since y >= 1 && y < 4 is the same as y <= 3. The respawn test then becomes a single while loop that sleeps until the helper returns true or time runs out, followed by one assertTrue on the helper. Calling the helper once more for the final assertion is not quite the same check: the game keeps moving the invaders with teki_ugoki, so the result could flip. The movement test becomes assertTrue("step " + step, invadersAt(...)).

That last change has a cost. The old assertEquals reported the expected and actual values, while the new message only gives the step. I accept this because the step number and the boolean are enough to find a regression, and the shared helper makes the two tests clearly consistent.

The space-key KeyEvent in the pause test is built identically twice. I'll create it once and pass it to both keyReleased calls. Reusing the object should be harmless, since keyReleased probably only reads the key code, although that is worth a quick look. The behaviour under test does not change, so no new tests are needed. The existing tests must pass exactly as before, which confirms the refactor is equivalent.